Submitting feedback goes through calls on cryptic library types: a single-letter method for both compose and as, and a cast to an unclear d.d.a.j type. This makes the request chain hard to read and hard to keep in step with the rest of the app, which already uses the real RxJava/AutoDispose names. The feedback submission should read with the standard operator and subscribe-proxy names, and it should behave exactly as it does now.

Right now submitResult's observable is passed through two calls to a method named a. The first takes the ApiCallAdapter and the second takes view.lifecycleProvider(). The result is then cast to d.d.a.j and its a method is called with the result and error consumers. The MvpView interface is moving to return an AutoDisposeConverter from lifecycleProvider(). IndexActivity is already switching to compose(...).as(...) with an ObservableSubscribeProxy cast. This presenter should follow the same pattern.

So I use compose for the adapter and as for the lifecycle converter. I cast to ObservableSubscribeProxy, import it from com.uber.autodispose, and call subscribe(onResult, onError). I keep the null-view guard, the loading message and the fact that both consumers receive the feedback text str4. I am keeping the Object-typed local and the cast instead of typing the chain end to end, to match IndexActivity. A test should check two things. With no attached view, nothing is shown and no request is made. With a view attached, whichever consumer fires receives the feedback text.